The editors pass a bare number, 16, to AppUtils.getMetadata when they check whether a video has an audio track. That value only makes sense to someone who already knows it, and CutEditor needs a comment to explain it. The audio check should say what it asks for, and it should read the same way in every editor.

In AsciiController.buildVideo, the hasAudio lookup calls AppUtils.getMetadata(inputPath, 16). Only a "yes" result, compared without regard to case, sends the frames to a temp path so a later step can carry the original audio over. Any other result writes straight to outputPath. The 16 is the Android retriever's has-audio key, but nothing at the call site says so. The same literal appears in FillColorPanel, ColorController and CutEditor.

I'll use MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO and add the android.media import. I prefer this to a private constant in each class because the framework constant names the exact key getMetadata probably passes to the retriever, so the value cannot drift. Behaviour should not change, since the constant holds the same value. I'll fix all four editors together, and CutEditor's explanatory comment can go. A test should check that a clip with audio still takes the temp-path branch and a silent clip writes straight to outputPath.